The tag touch listener no longer builds against the updated snippet action and tracking APIs. A tapped tag's update-snippet action with no data should still get the tag's item data, and the tag interaction should still be handed to the tracker.

Today, when a tag is touched, an UpdateSnippetActionData whose data is null gets the tag's item data through setRvItemData(tagLayout.data?.rvItemData). The listener then calls onTagInteraction and passes tagData to the tracker's startInteraction. The action class now probably exposes rvItemData as a property typed SnippetData, as the type-29 snippet's update shows. I will assign the property with a safe cast, as? SnippetData, matching that snippet. If the tag's item data is not a SnippetData, the field becomes null rather than throwing. The takeIf still limits the assignment to actions with null data.

For tracking, I will switch to reportFailure, which the carousel gallery listener already calls on its tracker. That name reads oddly for a tag tap, so I need to check that it actually records the interaction. A test should cover four cases: a SnippetData item is copied, a non-SnippetData item is left null, an action that already has data is untouched, and the tracker receives tagData after onTagInteraction.